Several Compose UI test classes for the admin screens (alerts, insights, announcements, and others) each carry their own private copies of the same two helpers. One waits up to five seconds for some text to appear. The other waits until the screen's scrollable list can be scrolled to some text. The copies have already drifted: one takes a substring option and another does not. I want a single shared definition that every test can call on its compose rule, with the duplicated private versions gone. Test behaviour should not change.

In this alerts test class, `shows(text, substring)` calls `rule.waitUntil(5_000)` until `onAllNodesWithText` returns at least one node. `scrollTo(text)` calls `rule.waitUntil(5_000)` until a `performScrollToNode(hasText(text))` on the node matching `hasScrollToNodeAction()` succeeds, wrapped in `runCatching` so that a failure just means "try again". The same pair lives in the insights test and the announcements test. In the announcements test, `shows` has no `substring` parameter. The wifi-related test imports the same Compose APIs too. Each class keeps its own copy, so any fix to the timeout or the scroll logic has to be made in several places.

The helpers only depend on the compose rule. So I'll make them top-level extension functions on `AndroidComposeTestRule<*, *>` in the `fi.belsanor` test package, next to `signInAsAdmin` and `skipOnboarding`, which the tests already call as `rule.signInAsAdmin()` and `rule.skipOnboarding()`. The call sites then read `rule.shows(...)` and `rule.scrollTo(...)`, which matches that style. I could have put them in a shared base test class instead, but that means every test class extends it and owns the rule in a particular way. An extension keeps each class's `createAndroidComposeRule` as it is. The star projections let it work with any activity type.

The shared `shows` keeps `substring` with a default of false. The alerts test still needs `shows("Ei yhdistetty", substring = true)`, and calls like the announcements one that never passed the flag keep their exact-match behaviour. The five-second timeout and the `runCatching` retry stay as they are, so no test changes what it waits for.

One thing to watch is naming. Inside `switchOf`, the body runs in `rule.run { ... }`, so the receiver is already the rule. I'll write `rule.scrollTo(label)` there explicitly, to match the rest and avoid any doubt about which function resolves. Compose's own `performScrollTo` is a `SemanticsNodeInteraction` extension and has a different name, so it doesn't clash. Within each class, the private `scrollTo` and `shows` must be fully removed. Otherwise a member function would quietly shadow the imported extension. I'll search each affected class for leftovers.

Next come the imports. In the alerts and insights tests, `hasScrollToNodeAction` and `performScrollToNode` were only used by the removed helpers, so those imports go. `hasText` stays, because `openAlerts` and the insights `tap` still use it. `onAllNodesWithText` also stays, since both tests still call it directly. In the announcements test only `performScrollToNode` is dropped in what I see. I'll check whether `hasScrollToNodeAction` is still imported or used there before deciding. Each class needs imports of `fi.belsanor.scrollTo` and `fi.belsanor.shows`. The remaining affected test classes get the same treatment.

There is no new behaviour to test. The existing admin tests are the check: they should compile and pass unchanged against the shared helpers. That covers the substring path through the alerts test's "Ei yhdistetty" wait and the scroll-retry path through the many `rule.scrollTo` calls before taps. If a test starts failing, the likely cause is a leftover private copy or a wrong import, not timing.